MarkerNode's callback fields and a few related members go by single letters such as d, e, f, g, h and i. That makes the updater, the dispatcher and the tests hard to read and easy to get wrong. They should carry descriptive names that say which marker callback or info window slot each one holds.

Right now MarkerNodeUpdater assigns node.d through node.g in cases 24 to 27, node.i in case 28 and node.h in the else branch. From the casts I can read four callbacks: a (Marker) -> Boolean click handler and three (Marker) -> Unit handlers. The remaining two are nullable and set through uncheckedCast. Case 24 of CallbackDispatcher reads MapApplier.g, and MarkerNodeUpdater also calls MapClickListenersKt.c. I'll rename the fields to onMarkerClick, onInfoWindowClick, onInfoWindowClose, onInfoWindowLongClick, infoWindow and infoContent. I'll rename MapApplier.g to decorations and the c function to MapClickListenerUpdater. This is a pure rename, so every case keeps the same dispatch and casts. Other readers of these members probably need the same update, and I still need to search the project for them.

I'll keep the MarkerNodeUpdaterTest assertion in its existing order: click, the other callbacks, info, then null. It just reads the named properties inside a with(node) block. That keeps pinning the fact that cases 24 to 27 go to the four callbacks and that the else branch and case 28 fill infoWindow and infoContent respectively. A mix-up among the renamed fields would then fail the test.